Screens size their text through several different helpers: text.scaledTextStyle, ui.adaptiveTextStyle, components.resolveTextStyle, and a ButtonComposable.rememberTextStyle. They also read typography from inconsistent paths. Titles should resolve through one shared text-style helper and one typography scale, so headings scale and look the same on every screen.

In this screen the app-name header in Title takes its style from scaledTextStyle(typography.header.title), imported from text. Other screens do the same job through their own routes. The donate label uses components.resolveTextStyle on appIcons.textStyles.title. The services header uses ButtonComposable.rememberTextStyle on the theme's text. So the same idea, a scaled title style, comes from several helpers and several typography paths. The likely result is that sizing drifts from screen to screen.

I want every caller on ui.resolveTextStyle and the title.large and title.medium entries. Here I import it under the alias scaledTextStyle so the call site barely moves. The header becomes title.large, and I assume that matches the old header.title visually. The same swap is needed in the donate button, the services screen and probably other callers. Once nothing uses the old helpers and the header/textStyles typography paths, those still need a look for deletion. A test should pin the title's resolved font size under a large font scale.